The study feature's word-learning screens fail to build cleanly because some composables use Compose APIs that are still marked experimental, like FlowRow and a Material 3 app bar, without opting in. The build should succeed without these experimental-API errors or warnings, and the UI should look and behave exactly as it does now.

WordLearningTopAppBar is built on a Material 3 top app bar component. That component probably still carries the ExperimentalMaterial3Api marker in our Material 3 version, so the compiler flags every caller that has not opted in. The same problem appears in the spell screen's SpellInputArea and in ReadContent, which both use FlowRow under ExperimentalLayoutApi. None of this changes runtime behaviour. The fix is purely about compile-time acknowledgement.

I could add a module-wide opt-in compiler flag in the Gradle config. That would also silence future experimental uses that nobody has reviewed. So I'm putting @OptIn on each affected composable and importing the marker class. This keeps the scope narrow and makes the dependency visible where it is used. Other files with the same pattern get the same opt-in. No behavioural test applies; a clean compile of the module is the check.